The `delByWhereClause` parameter is named `fromClause`, but it holds the condition placed after "where", not a from clause. The parameter names should say what the arguments actually carry, here and across the cache interfaces and facades, so callers don't pass the wrong kind of fragment.

In DBCacheBSImpl, `delByWhereClause(table, pk, fromClause, sp)` builds "select pk from table where " plus `fromClause`. It then runs that query once per SQLParameter and collects the first column as primary keys. The one-argument-shorter overload just forwards with an array holding a single null parameter. The name `fromClause` is misleading: anyone reading the signature would expect to pass a table list, while the value is spliced after "where". The overload names `delByWhereClause` already says what the value is, so I rename the parameter to `whereClause` in both overloads and change nothing else.

The interface IDBCacheBS declares the same two methods with `fromClause` in the signatures, in the @param tag and in the javadoc about placeholders. Those need the same rename so the documentation matches. Since only names change, behaviour stays the same and callers compile as before. No new test is needed beyond checking that the built SQL is unchanged.